The game-set screen's base class exposes its extension points and read accessors under meaningless short names like W1, Y1, Z1, b2, K1, N1, O1, P1, S1 and M1. Anyone writing or reading a subclass, such as the in-game settings screen, has to keep the class comment open to know which method supplies the starting players, which one reacts to the confirm button, or which one returns the score total. Give these methods descriptive names so subclasses read clearly on their own. Behaviour must stay exactly the same.

Today GameSetActivity declares four abstract hooks and six small accessors. In onCreate it takes the role numbers from W1, adds the players from Y1, feeds Z1's saved names into the AutoCompleteTextView adapter, and wires the confirm button to b2. The accessors return the players as an array, the current role numbers, the two change flags, the score sum, and a "name: score" text joined with newlines. None of this is broken. The names carry no meaning, and the class comment has to spell out which letter does what. The subclass comments in InGameSettingsActivity talk about "N1()" and "S1()", which makes them hard to follow.

I'm renaming each member after what it actually does: initialRoleNumbers, initialPlayers, savedPlayerNames and onConfirm for the hooks, and currentPlayers, currentRoleNumbers, wasPlayerAddedOrRemoved, wasOrderChanged, scoreSum and scoresText for the accessors. I considered keeping the old names and adding aliases next to them, but that leaves two ways to call the same thing. The overrides would still have to use the cryptic names too. A straight rename is cleaner. The bodies stay the same, so sumOf over score and the joinToString format are unchanged. The class comment then describes the hooks in words and no longer lists letters.

Every override and caller has to move along with this. InGameSettingsActivity overrides all four hooks and calls scoreSum and scoresText. Its comments that mention e(), N1() and S1() should use the new names, and roleNos.e() there is probably just a copy of the data class and can become copy(). Other subclasses of GameSetActivity, and any code that reads the accessors, probably exist too and need a project-wide search. Nearby helpers with the same kind of names are being renamed in the same pass: UiHelper.f, ve9.a.U and a1, HtmlText.a, SavedPlayerAdapter's listener interface, and the ScreenTransitions, ViewVisibility and AvatarLoader calls in ShowWordPopup. Each of these needs its callers updated as well.

The compiler catches a missed override because the old abstract names disappear. The risk is a changed body slipping in during the rename. A test should check that confirming with changed names and a nonzero score sum still shows the keep-scores dialog. It should check that a zero sum applies the changes directly. It should also pin scoresText's exact "name: score" lines.